The beneficiary survey DAO still queries old column names (dataTransferStatus, benId, dId), which no longer line up with the current beneficiary_survey schema (transferStatus, beneficiaryId, id). Room queries against columns that are missing from the entity fail to compile, and the "pending upload" query uses the wrong rule. Bring this DAO in line with the renamed entity so it builds and returns the right rows.

Today getByUserTransfer selects rows where dataTransferStatus equals 1. getAllbyOID filters on benId, and deleteByUserId deletes by dId. The survey entity's columns are now transferStatus, beneficiaryId and id, so these queries point at columns that probably no longer exist. The other DAOs are getting the same treatment: TankSurveyDao, for example, now treats "not yet uploaded" as transferStatus being null instead of matching a magic status value. I am following that convention here, so pending rows are those where transferStatus is null. Any non-null value means already sent. That reverses the old meaning, where one specific value marked rows for transfer, so I have to update the KDoc along with the query.

The getAllbyOID note about passing the id as text still holds for beneficiaryId. The deleteByUserId note should say it keys on id, which is a different column from beneficiaryId. Callers that set dataTransferStatus = 1 to queue uploads, or that mark rows as sent, still need a look. A Room test should insert rows with transferStatus null and non-null and check that only the null ones come back. It should also check lookup by beneficiaryId and deletion by id.